The shared colour array that every game screen uses for its random backgrounds is named `pow.tab`. The name says nothing about what the array holds, so anyone reading `getResources().getColor(pow.tab[generate(8)])` has to go and look up the array to learn that it holds colour resource ids. The array should be renamed to `colors`, and every screen that reads it should be updated to match. That covers the write, fast, duel and true/false activities and any others. Nothing about how the screens look or behave should change.

At present each question generator in this activity (addition, subtraction, multiplication, division, exponentiation and square root) starts by setting `write_activity`'s background to `getResources().getColor(pow.tab[generate(8)])`. There is also a comment in `generation_addition` saying that `generate(8)` gives 0..7, so `pow.tab` needs at least eight entries. The array is just a table of colour resource ids. The name `tab` is unclear and does not say that.

I am renaming the field itself to `colors` rather than adding a second, well-named alias or wrapping the lookup in a helper. A one-word rename keeps every call site a one-token edit. It also avoids keeping two names for the same data, and it leaves the `generate(8)` indexing exactly as it is, so behaviour cannot drift. A helper like a random-colour method would be tidier, but it would change every call site's shape across several activities. That is more than this rename needs.

The field declaration in the `pow` class has to change. So does every reader: the six generators here, the matching ones in fast, duel and true_false, and probably other screens that I should search for. The comments that name `pow.tab` and explain the 0..7 index range also need rewording, so they do not point at a name that no longer exists. If any reader is missed, the build fails to compile, so the compiler itself catches a forgotten reference. I should still grep for `pow.tab` and `.tab[` afterwards to be sure nothing is left, including in comments.

There is no logic to test here beyond the build succeeding. If a test is worth adding, it should pin down the invariant the comments describe: `pow.colors` holds at least eight entries, so that `generate(8)` can never index past its end. Each entry should also resolve to a valid colour resource.